The constructor parameters of the discover and attendee-journey repositories and data sources use inconsistent, overly prefixed names such as discoverConfig, attendeeJourneyChecklistConfig, userPrefs, localSource and remoteSource. This makes wiring code in the app component verbose and inconsistent. The parameters should follow one short naming convention so every call site reads the same way.

Today DefaultDiscoverAppComponent builds DefaultDiscoverRepository with localSource and remoteSource. Each data source gets its configuration through a parameter whose name repeats the type: discoverConfig, or attendeeJourneyChecklistConfig for DefaultAttendeeJourneyLocalSource. The journey local source also takes userPrefs, but what it is passed is just Prefs.getInstance(). The constructors are being renamed elsewhere to config, prefs, localDataSource and remoteDataSource. Because these calls use named arguments, the wiring here no longer compiles until the names match, so I update the call sites. The values passed stay the same: config, databaseObservable, the product's AppInfoProvider, the SQL builder and the prefs instance.

I keep named arguments instead of switching to positional ones. Named arguments guard against argument-order mistakes when several parameters share types. Other subclasses, tests or fakes that build these classes with the old names probably need the same update, and I still need to check them. Behaviour does not change. A test only has to show that the component still builds both repositories with the same dependencies.